The organisation list on the view state is now exposed as `organisationListModel`, not `organisationListModels`. The add-school screen still reads the old name and no longer compiles. It needs to keep filling its school drop-down from the current view state and keep refreshing it as the state changes.

The fragment reads the organisation list from the main view model in two places. When the adapter is created, it seeds the `OrganisationArrayAdapter` from `getCurrentViewStateOrNew()`, falling back to an empty list when the value is null. The `viewState` observer then pushes any non-null list into the adapter, but only once `listAdapter` is initialized. Both reads use `organisationListModels`, which the state no longer offers. The landing, select-school and logged-in add-school fragments make the same rename. I will simply adopt the new property name rather than add an alias on the state, so every consumer uses one spelling.

The behaviour must not change. A null state or null list still leaves the adapter as it is, the empty-list fallback stays, and the `isInitialized` guard still protects against emissions that arrive before the adapter exists. A test should check that the drop-down is seeded from the current state and that it updates when a new organisation list is emitted.